The order, guide and search screens call the grade, order-state and star-rating helpers under several overlapping, inconsistent names. The guide list adapters still use a list-adapter base class with unclear one-letter method names. This makes the code hard to read and easy to misuse. I want one consistently named helper for each job: the office-grade label, the order-state text and the star rating. The adapters should use the readable adapter API. What users see must not change.

Right now this screen's fillOrderInfo builds the guide profile with OrderStatusUtils.getGradeName. Elsewhere the same grade label comes from getGradeName or getOfficeGradeName. The star bar is set with StarBarUtil.setRating here and with setScore in the search adapter. The order-state line uses getStateName(data.o_state, "1"). Having parallel names for one concept is the problem. I'm folding them into formatOfficeGrade, getOrderStateText and setStarMark(bar, value, false), and updating every caller together. This file, HomeGuideAdapter, MyOrderDetailActivity and the guide adapters all need it, so nothing keeps calling a name that no longer exists. The adapters also move from the a_2/c_2 base to CommonAdapter and ViewHolder, with convert, getView and setText. I still need to confirm what setStarMark's boolean controls. Passing false everywhere should probably keep the current read-only display. I also need to check that the new helpers return the same text as the old ones.

The edge cases stay as they are. A null or empty guide_appraise still shows "0.0" on both the bar and the score. In MyOrderDetailActivity, a null o_guide_office_grade still leaves the grade part empty. updateButtons still runs after complainFlag is set. Tests should pin down the grade label, the state text for the "1" variant, and the star value for empty and non-empty ratings.